Each background request thread in CouponListActivity, and in the other screens built the same way, calls Looper.prepare and then Looper.loop, which never returns. Every request therefore leaves a thread running forever. These threads should finish once their result and any queued toast have been handled.

Right now each worker thread does its network call, dismisses the dialog if needed, posts a message to the handler and then calls Looper.loop(). Nothing ever quits that thread's Looper, so loop() blocks for good and the thread stays alive. Every load or claim on the coupon list adds one more parked thread, and the same pattern recurs across many activities and fragments. Looper.loop() is probably there so that Toasts queued on the worker thread's own queue still get shown, so I can't just drop the call.

My plan is to call Looper.myLooper().quitSafely() right before loop(). quitSafely lets messages already due be delivered and then ends the loop. Plain quit() would throw away queued work, and removing loop() would lose the toasts.

One edge case needs care: a message posted with a delay. In the welcome screen, sendMessageDelayed on a worker-thread handler would be dropped. Whether that handler belongs to the main thread still needs a look.

A test should check that the worker thread terminates and that the handler still gets its message.